Every bottom sheet built on the shared base sheet dialog fragment always dims the screen behind it. Some sheets should be able to open without dimming, so the content underneath stays fully visible. Sheets that do not opt out should keep dimming exactly as they do today.

The base sheet already takes several constructor options, such as isDraggable and expanded, that each subclass can set. Its onStart does the window-level setup: it reaches into dialog?.window, finds the design_bottom_sheet container, sets the height and indicator, and registers the nav-bar observer. Nothing there touches the dim, so the dialog's default FLAG_DIM_BEHIND always applies. The cleanest fit is one more constructor flag, defaulting to false so current sheets keep their dim. When the flag is set, onStart clears FLAG_DIM_BEHIND on the window before the container lookup. Because the clear comes first, it still applies when the container is missing and the height and indicator setup are skipped.

An alternative is to set dimAmount to 0. That leaves the flag on, so clearing the flag says more plainly that there is no dim. The clear sits inside the existing try block, so if it throws, the rest of the setup would be skipped. onStart can run more than once, but clearing the flag again does no harm. The WindowManager import probably needs checking. Whichever sheets should open undimmed also need to pass the flag, which probably touches other files. A test should check that a sheet with the flag has FLAG_DIM_BEHIND cleared on its window after onStart, and that a default sheet keeps the flag.